The fair-play message helper is hard to read and maintain. Its regexes, trimming, prefix checks and substring searches all go through helper classes with unclear short names such as `c6.e_2`, `c6.p.j1`, `c6.p.R0` and `c6.l_2.P0`. Match groups are read through casts to `d_2$a`, and the unreachable branch throws `m5.a_2`. Nobody can tell at a glance what a check does. Rewrite the file against the standard Kotlin text and regex APIs. Every translated error message, suggestion and notice category must come out exactly as it does today, because users see these texts when a bet is refused.

Today `formatError` trims the message with `c6.p.j1` and tests a case-insensitive "Error: " prefix with `c6.l_2.P0(true, …)`. It strips that prefix with `c6.p.c1` and recurses on what is left. It then tries seven anchored patterns in order, each held as a `c6.e_2`. Matching is done with `.b(s)`, and groups are read with `((d_2$a) m.a()).get(n)`. Two hand-parsed families follow: the coverage limit, which compiles its regex on every call, and the fair-play limit, which uses a DOT_MATCHES_ALL pattern built in the static block. `showFairPlayNotice` picks one of five categories through a chain of `c6.p.R0` substring tests on lower-cased text. The logic is sound, but the names say nothing about what each call does.

My plan is a one-to-one rename onto the Kotlin standard library, which the project already depends on. Patterns become `Regex`, the option becomes `RegexOption.DOT_MATCHES_ALL`, and groups are read through `getGroupValues().get(n)` on a `MatchResult`. Trimming becomes `StringsKt.trim`, and prefix tests become `StringsKt.startsWith(s, prefix, ignoreCase)`. Prefix stripping becomes `removePrefix`, searching becomes `indexOf` and `contains` with the same ignore-case flags, the blank test becomes `isBlank`, and the unreachable default throws `NoWhenBranchMatchedException`. I could keep the code as it is and only add comments, or fall back to plain `java.util.regex`. Both would leave the file inconsistent with the other screens, which are moving to the same Kotlin APIs.

The hard part is keeping the semantics the same. The seven simple patterns all begin with ^ and end with $, so `matchEntire` gives the same result as a whole-string match. For the coverage and fair-play-limit patterns I use `find(…, 0)`, since those were called through a static helper that probably searches from the start, and both regexes are anchored anyway. I keep the ignore-case flags exactly as they are. The "Error: " test ignores case, `removePrefix` is case-sensitive, and the existing `substring` fallback handles spellings like "ERROR: ". The ordering rules also stay as they are. In the coverage tail, CLOSE is tested before OPEN. In the fair-play tail, a suggestion requires that "this game" is absent. A message mentioning both fair-play and balance still lands in category 1.

A few behaviours stay as they are and are worth keeping in mind. `Integer.parseInt` still throws on a `\d+` capture that exceeds int range. The stake-server amounts stay strings because they may contain commas. The coverage pattern is still compiled on every call. In `showFairPlayNotice`, the null-safe trim expression must still yield an empty string for a null message, so I need to check how the cast binds in the conditional.

The public pattern fields change type, so callers that read them must change with them. `ViewClickDispatcher` reads `balanceCurrentPattern` into a local and needs its declared type updated to `Regex`. I also need to look for other users of these fields across the project.

Tests should pin down the output of `formatError` for each of the seven patterns. They should cover nested and upper-case "Error: " prefixes and surrounding whitespace. For coverage messages, they need cases with and without the "/ K" part and with a session tag versus "this market". For fair-play-limit messages, they need a tail that spans line breaks. Each suggestion branch needs a case, including the CLOSE-before-OPEN precedence. Finally, they should check the category chosen by `showFairPlayNotice` for mixed keywords and for a blank message.